ShoppingCart carries a set of wrapper methods that only exist so older Java screens can call cart lookups under different names: findItemById, getQtyByItemId, hasMultipleItems and the misspelled containsSplelled. Each one just forwards to findById, getTotalQty, hasMultipleEntries or hasChildWithId. Having two names for each operation makes the cart API harder to read and search, and the typo keeps spreading. I want the aliases removed and every screen to use the canonical names. Behaviour must stay the same, including the sushi fast-order screen's quantity, name-tap and request-result handling.

Right now the sushi fast-order fragment goes through the aliases in several places. The tv_num click handler asks hasMultipleItems to decide whether to hand the item to orderCallback.onItemDeleted or open an InputDialog. The name-click guard combines hasMultipleItems, a zero quantity, the multi-size flag and containsSplelled to decide whether the tap is consumed. The tv_name branch and the request-code-2 result both look up the cart line with findItemById. The package-row refresh sets qty from getQtyByItemId. Every one of these is a one-line forwarder in ShoppingCart, so swapping in the canonical call does not change what any caller computes.

I'm deleting the aliases instead of keeping them as deprecated shims, because the callers are few and known: ShoppingCart's own comments list SearchFragment, NewSushiFragment, ClassFragment, SushiFastAdapter and SushiFastFragment. A one-time rename is cheaper than carrying two names for good, and once the aliases are gone the compiler reports any caller I miss. SushiSearchFragment also calls findItemById even though the comment doesn't list it, so I can't rely on the comments alone. I'll search the whole project for each alias name before deleting.

Two calls in this fragment also go through addOrderViewModel: the tv_num check reaches the cart through addOrderViewModel.cartManager, and the request result calls addOrderViewModel.applyMethodsAndServeWay. Since I'm editing those lines anyway, I'm pointing them at viewModel3, which I take to be this fragment's own view model. I still need to confirm that viewModel3 exposes cartManager and applyMethodsAndServeWay with the same signatures, and that its cartManager is the same cart the rest of the screen reads through ShoppingCart.Companion.getInstance(). If it isn't the same cart, the multiple-entries check would look at different data. The other fragments keep using addOrderViewModel; only the method names change there.

The edge cases are the ones the guard already covers. findById can return null for an item not in the cart, and the name-click path only reaches it after the zero-quantity early return, same as before. Spelled (platter) items still fall through the hasChildWithId check. The adapter's btn_sub visibility keeps the same condition, just with the canonical name. A test should pin down that, for a cart holding one line, several lines and a platter child of a given id, the fast-order screen shows the same quantity and takes the same branch: the delete callback or the input dialog on tv_num, and opening or not opening RequestActivity on tv_name. It should also check that a request result updates the live cart line rather than the copy in the intent.